In CameraFragment, the field holding the `L1_2` instance created in onViewCreated-style setup is called `settingsBinding`. Yet the thumbnail and gallery code use it to fetch the latest media URI and the media list. The misleading name makes those call sites hard to follow. It should be named for what it is used for.

Right now the fragment creates `L1_2(requireContext(), 23)` after registering the key-event receiver and display listener, and stores it in `settingsBinding`. Nothing about its use suggests settings. `loadLatestMediaThumbnail` calls `q()` on it to get a media URI and returns quietly when that is null. `loadMediaList` calls `p()` for the list of media, and uses `U.toString()` as the argument to `OpenGalleryDirection`. So it acts as a handle on stored media, and I'll rename the field to `mediaStore`. A name clash with Android's MediaStore is possible, but this is a member property, so I accept it.

This is only a rename. The type stays `L1_2?`, the constructor arguments stay the same, and the nullable/`!!` access patterns stay as they are. Every extension function that references the old name has to follow: the thumbnail loader, the media-list loader, and probably others I still need to search for. The compiler will catch any reference I miss. No behavioural test is needed beyond a build and a quick check that the thumbnail and gallery navigation still work.